On the likes/notices list screen, paging goes wrong. If a page fails to load, the next "load more" skips a page. After leaving and coming back, the screen reloads whatever page was last reached instead of the first page. Paging should stay consistent after errors and on return.

Right now `onResume` calls `mPresenter.listNotices` with the current `pageNo`. After the user has scrolled through several pages and then resumes, the reload asks for that deep page rather than page 1. The refresh and load-more handlers probably set or increment `pageNo` before requesting. When a request fails, `listNoticesOnerrowReturn` only stops the refresh and load-more spinners. It leaves `pageNo` already advanced, so the next load-more jumps past the page that never arrived.

The fix is to set `pageNo` to 1 before the request in `onResume`. In the error callback I decrement `pageNo`, guarded by `pageNo > 1`, so a failed first load can't push it to 0. I'd rather roll back the counter on error than only advance it on success, because that keeps the existing increment sites untouched. I still need to confirm that every request path really increments before calling.

Tests should pin down three things. A failed page-3 load followed by load-more asks for page 3 again. A failed page-1 load keeps `pageNo` at 1. Resuming always requests page 1.